When a visit is in progress at a point of sale that has since been dropped from the route, the point has no stored coordinates. The GPS step of the visit still has to behave predictably at such a point. Its distance should be measured from 0,0, so it reports the point as out of range, and the fix it took should still be saved as the visit's start latitude. This has to hold both for the plain GPS check and for the tracker-based check (GPS setting "1"). Nothing covers this case yet, so a regression could lose field data without anyone noticing.

The existing tests start a visit from a route and then walk the steps. The point's coordinates probably come from the SalerRoutes row for TT-1. If I delete that row and clear the cached point with setCurrentPointOfSale(null), the point has to be read again from the database and comes back without coordinates. As far as I can tell, the GPS step then compares the fix against 0,0. It shows the out-of-range toast, which is dist_at followed by the distance, and it still writes the fix into Visits.Start_latitude. I want tests that fix that behaviour in place rather than any change to the code, since no production file changes here.

For the plain check I can reuse the helpers already in this test class: locationOn, route, startVisit, step to reach GPSActivity, and checkAt with a fix at 50.4501, 30.5201. Then I assert the toast is dist_at + "2" and that the active visit's Start_latitude is "50.4501". The tracker variant is harder. I set preference_key_gps to "1" through the default SharedPreferences, which needs the PreferenceManager import. I cannot use the usual step helper, because it idles the looper and the progress dialog's endless animation keeps the looper busy until a fix arrives. So I click the step button directly, simulate the location on the shadowed LocationManager, and then let pending work drain with WorkDay.await(() -> true) before asserting the same toast and the same saved latitude.

Edge cases: the cached point must be cleared, or the test would still use the old coordinates. The row has to be deleted after the visit has started, so the visit exists but the point has no location. Both assertions matter. The toast shows the fix was judged against a missing location, and the saved latitude shows the fix was not thrown away.